The store data classes are being renamed so that their fields match the capitalized keys the backend sends. The store detail screen needs to follow that rename. It should still show the banner, logo, name, full address, map location and HTML description.

Right now `setViewData` in `StoreInfoActivity` reads lowercase properties from `StoreInfoBean`: `supplierBannerForApp`, `supplierLogo`, `name`, `province`/`city`/`area`/`address`, `mapLng`/`mapLat` and `remark`. The bean now exposes these under capitalized names, probably so JSON parsing maps the server keys directly. The old references will no longer compile. The same rename reaches the store list adapter, the store home banner row and `StoreAddActivity`. The last one also moves from Java-style getters to Kotlin property access, so the beans are probably Kotlin now.

I could keep the lowercase names and add serialization annotations instead. But the other screens already switch to the capitalized names, so renaming the references here keeps every consumer consistent. The behaviour must not change. The address parts are still joined with no separator, `location` stays "lng,lat", and the remark still goes into the WebView as UTF-8 HTML. A test should parse a sample response with capitalized keys and check that these fields come out filled, not empty.